The home screen loads only the current user's posts page by page, when it should show the general feed. Also, when deleting a post or a comment fails on the server, the item still disappears from the list even though it was never deleted. Failed deletes should leave the list untouched and only show the server's message.

In loadFeedPage, when homeFragment is set, the presenter calls feedService.fetchUserFeeds(userId, page). That is a per-user query, so the home feed only ever shows one user's posts. I'll switch that branch to feedService.fetchFeeds(page). The gallery branch keeps its own logic. I should confirm that fetchFeeds exists on the service with a page parameter and returns the same feed type that showFeeds accepts. If it does not, the service needs that method too.

In the post-delete and comment-delete handlers, the else branch runs when the response is not a success. It still posts a Pusher event ("deleteRowPost" / "deleteRowComment") over EventBus, and a subscriber probably drops the row on that event. So a failed delete hides an item that still exists. The fix is to stop posting the event in that branch. The snackbar with response.getMessage() stays, and the dialog stays open. The success path and the error lambdas do not change. Tests should pin down three things: a failed delete emits no Pusher event and the row stays; a successful delete still closes the dialog; and the home page request goes through fetchFeeds with the current page.